In ConditionEdit's onPause, the intent that starts TriggerMonitoringService sits in a variable named just `i`. A reader has to trace it to learn what it is for, and it sits in a long method among other state. It should have a name that says what it is, with no change in behaviour.

Right now onPause builds an Intent aimed at TriggerMonitoringService and stores it in `i`. It then clears and rebuilds the condition from whichever condition views are visible. When the notification condition is visible it puts the "notification" extra on that intent. It updates and closes the database, calls super.onPause(), and last calls startService with the intent. The one-letter name hides its purpose over a stretch of about thirty lines, and `i` reads like a loop index.

I'm renaming it to serviceIntent at its three uses: the declaration, the putExtra call and the startService call. The order, the extra key "notification" and its value stay exactly as they are. The variable is local, so nothing outside the method needs to change. All that needs checking is that the rebuild steps in the middle of onPause don't use another variable with the same new name. There's no new behaviour to test. The existing path should still start the service with the extra set only when the notification condition is visible.